In the home feed adapters, the local variable that holds the uploader's avatar view is called mItemiVIvAvatar. The name is hard to read and does not match the view id mIvAvatar. It should be renamed so it reads clearly and lines up with the layout id. Behaviour must stay exactly the same.

In HomeAdapterNews.convert, I fetch the avatar ImageView by R.id.mIvAvatar and store it in a local called mItemiVIvAvatar. I then load the circle image into it and attach the clickWithTrigger handler that calls HomePageActivity.start with item.customer.id. The variable name is unclear and does not match the id it wraps. HomeGridAdapter3 and HomeAdapterTodayRecommand use the same awkward name, so I'm renaming it in all three adapters at once to keep them consistent.

I'm naming the variable mIvAvatar, after the view id, instead of inventing some other name, so the code and the layout read the same. This is a pure local rename. Both uses in convert, the loadCircle call and the click listener, have to change together, and nothing outside the function refers to the variable. Behaviour does not change. A test, if anyone writes one, should only confirm that the avatar still loads and that tapping it still opens the uploader's home page.